The system bar handling in our base page activity is very hard to read and check. Edge-to-edge setup, navigation bar icon colour and the swipe behaviour for hidden bars all go through calls whose names say nothing about what they do. Fullscreen hiding goes through a helper wrapper instead of the activity function it wraps. The content-view lookups don't handle a nullable result, and the notch wrapper layout reference needs checking. I want the same visual behaviour on every screen: fullscreen, edge-to-edge, camera and notch pages. The code should state plainly what it asks of the window, so it can be reviewed and maintained.

Today, when a page is not the camera page, `BasePageActivity` either hides the system bars through `WindowInsetsHelper.hideSystemBars(this)` or sets up edge-to-edge with `r_2.a(this)`. In the second case it builds a `WindowInsetsControllerCompat`, turns off light status bars and then calls `controller.a.b(false)`. In three places on API 30 and up it calls `controller.c()` before `controller.hide(...)`, with the `systemUiVisibility` flags as the fallback below 30. What `r_2`, `a.b` and `c()` mean is unclear from their names. That is the real problem: no reviewer can tell whether the navigation bar icons or the hidden-bar behaviour are right.

The companion insets file gives me a reading. Its `hideSystemBars` extension already calls `EdgeToEdge.enable(this)`. It pairs `controller.c()` with hiding, in the same spot where I am now writing `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. So I am replacing `c()` with that explicit property assignment. I am replacing `r_2.a(this)` with `EdgeToEdge.enable(this)`, which `androidx.activity.EdgeToEdge` provides. I am replacing `a.b(false)` with `isAppearanceLightNavigationBars = false`. That matches the `setAppearanceLightStatusBars(false)` call just before it, since both bars get dark-content-off. I should confirm these are the same calls before relying on them, because a wrong match would flip icon colour or make bars sticky.

For fullscreen I call the `hideSystemBars()` extension directly rather than going through a wrapper object. `BasePageActivity` is a `FragmentActivity`, so it is a `ComponentActivity` and the extension applies. That keeps one definition of "hide system bars" instead of a facade that could drift. The import changes to the function itself. In that file, `K_2.d_2.u` becomes `ViewCompat.setOnApplyWindowInsetsListener` and `controller.a(2)` becomes `hide(2)`, so the fullscreen path stays consistent with the per-call sites here. The `d_2(14)` listener it passes remains unclear, and I leave it alone.

A few things must stay exactly as they are. The camera check (`this is NewCameraActivity`) still skips all of this. The SDK 29 navigation contrast reset still runs only on that branch. The numeric arguments `hide(7)` and `hide(2)` and the flags 5638 and 5634 below API 30 are untouched, because I am only making intent readable, not changing which bars hide. The touch blocker code calls `findViewById<ViewGroup>(android.R.id.content)`, and that now needs `!!` to satisfy the nullable return type. The content frame always exists once a window is set up, so this asserts what was already assumed rather than adding a new failure mode.

The notch path in both `setContentView` overloads inflates a wrapper layout and then looks up `notch_container` and `content_container`. I am pointing it at `activity_notch_compat_base`. I still need to look at that resource to confirm it exists and declares both ids. The `!!` on `notchContainer` would crash on the first notch page if it doesn't. The old `activity_base_page` reference should be checked for other users before anything is removed.

A test should pin down the window state, not the calls. On an edge-to-edge page, both light-bar appearances should be false and the decor should draw behind the bars. In fullscreen, the bars should be hidden with transient swipe-to-show behaviour on API 30 and up. Repeated touch disables should add the blocker view only once, and re-enabling should remove it. A notch-enabled page should inflate with both containers found and the tag "notch_container" set.